The vehicle selection screen no longer builds against the current code. It still calls an old toolbar setup method and an old electric-vehicle property on the vehicle model. It should compile again, set up its action bar as before, and keep hiding electric vehicles when the caller asks for that.

Right now onCreate calls initToolbar() after setContentView. The list filter, which runs when the suppress_electric_vehicle extra is true, reads it.isElectric. Both names probably no longer resolve. The base activity likely offers setupActionBar() now, and the vehicle type likely exposes electric() as a method rather than a property. I'll check both in the project before I switch to them. I'm calling the existing members rather than adding a compatibility shim or an extension property, because a second name for the same thing would just drift. Nearby call sites are being repointed the same way, such as WidgetUtils.filterDashboardEvents and getLocale().

Nothing else in the activity's behaviour should move. The widget id still falls back to -1, the suppress flag still defaults to false, and when it is false the list passes through unfiltered. A test should pin down that with the extra set to true, every vehicle where electric() is true is dropped and the rest keep their order. With the extra absent, the full list comes through. The screen should also show its action bar.